The device control web screen misbehaves in three ways. Device names with spaces, "&", "#", "+" or "%" get cut off or garbled in the page URL. Links the page navigates to lose their scheme and host. Opening settings from an older control screen can rename or unbind whichever device's screen was opened most recently. Each screen should act on its own device.

The page is loaded by appending machineName raw into the query string. A name containing "&" or "#" splits or truncates the query, "+" turns into a space, a raw "%" makes a bad escape, and spaces are unsafe. I percent-encode only those characters (space, %, &, #, +) with Uri.encode, not the whole name. That keeps every other character as it is today, and the one comment says which characters are escaped. In shouldOverrideUrlLoading, view.loadUrl(request?.url?.path) hands over only the path, so the scheme, host and query are dropped. Loading the full url string fixes that. The let also skips the call when request is null.

The comment in setting() says the name passed on is the shared titleName, taken from the most recently created instance. I probably can't drop those shared fields without touching the settings side. So when instance isn't this, I point instance back at this screen and set titleName to machineName before routing. Tests should cover a name like "A&B #1+%", a link with scheme and query, and calling setting on an older screen.